The mobile download dialog keeps the caller's dismiss callback in a field that nothing appears to read. Its comment also suggests that statement order decides which callback runs. I want the unused state gone and the comment made accurate, with no change to dismiss behaviour.

When showDialog runs again, it closes any earlier dialog with ViewUtilities.dismissDialog. It then stores onDismiss in dismissRunnable. The comment says this order lets an immediate dismissal still run the previous caller's runnable, which only matters if the dismiss path reads dismissRunnable. It probably does not: each dialog's dismiss listener seems to capture its own caller's runnable. If so, the field is write-only. It keeps the latest callback, and anything that callback captures, alive after its dialog is gone. The comment then misleads readers about where the callback comes from.

I could clear the field on dismiss, but a field nobody reads should simply be deleted. The comment should say that the previous dialog's own dismiss listener runs the previous caller's runnable. Before deleting, I still need to confirm nothing else in the class reads dismissRunnable. The other MobileDownloadDialogImpl follows the same pattern with dismissAction and runnable3, so it gets the same cleanup, and its onDismiss comment should name runnable3.

A test should show a dialog twice. It should check that the first caller's runnable runs exactly once when the second call closes the first dialog. It should check that the second caller's runnable runs only when its own dialog is dismissed. Where a result code is tracked, the test should check that the runnable sees the final value.